The Retrofit API interfaces, FigureGameApi among them, type their trailing suspend-callback parameter as an unclear alias, bl.d_2, rather than kotlin.coroutines.Continuation. Readers cannot tell what these methods are, and tooling may not see them as suspend calls. Make the signatures say so plainly.

Right now every call in FigureGameApi (getDailyEvent, getLastActiveGame, collect) takes a last parameter typed bl.d_2<? super q0_2<...>> named $completion. That name and shape fit a coroutine continuation, but the type name is opaque. Whether Retrofit spots a suspend method from the Java-side signature likely depends on the last parameter being the real Continuation class, so bl.d_2 probably hides that unless it is a plain alias. Spelling out kotlin.coroutines.Continuation with its full name makes intent plain and needs no new import.

I change only the parameter type. The generics, the annotations (sm.o_2, sm.f_2, sm.a_2), the paths and the return type Object all stay as they are. The same swap applies across the sibling interfaces: BoosterApi, PassportApi, LoyaltyApi, PopupApi and others. Callers elsewhere that pass a bl.d_2 may still need a look. A test should confirm that each method's last parameter type is Continuation, so Retrofit treats these as suspend calls.